The adapters and fragments in the health tracker use leftover names that mislead readers: `mCurrentWeight` for a local variable, `weight` for a blood-sugar string, `i1` for a tip index, and a misspelled `onSymptomselected` listener method. I want these renamed so the code reads clearly, with no change in behaviour.

In the weight log adapter, `onBindViewHolder` takes `data.get(position)` into a local called `mCurrentWeight`. The `m` prefix usually marks a member field, so the name suggests state that isn't there. I'm renaming it to `weightLog`. The date formatting with `SimpleDateFormat("MMM d, yyyy")` and the `weight+""` text should stay exactly as they are.

The same cleanup runs across sibling files. In the blood sugar adapter, `weight` becomes `readings`. In the symptoms category adapter, `mCurrentSymptom` becomes `item`, and `onSymptomselected` becomes `onSymptomSelected`. That last one is a listener method, so its interface and every implementer probably need updating together or the build breaks; I still need to check them all. In `SymptomsTrackerAdapter`, the constructor parameter becomes `tabTitles`, assigned through `this.tabTitles`. In `HealthTrackerFragment`, `i1` becomes `tipIndex`, and I'm dropping the redundant casts on `findViewById`. No tests should need logic changes. Existing adapter tests should pass unchanged, and the real check is that the project compiles.